The directory tests prove too little. The test for the directory variants only checks that the HR Important Numbers and Employee Physicians screens open. It would still pass if every variant showed the general hospital directory, and it never reaches the Chilton Directory under Visitors.

On a location's info card, tapping the Address row should open a map search. Adding a place to the care team and removing it again on the same card should also remove it on the server. Neither is checked today. These are user-visible paths that can quietly regress, so the tests should cover them.

Today `directoryVariantsOpenFromTheirGrid` goes from a guest home to Contact Us and opens HR Important Numbers and Employee Physicians. It passes each screen through `loaded` and stops there. The location-info part of the flow test checks the hospital name, the directions menu item and the add-contact menu item. The care-team part opens the card of a starred location and taps `add_careteam` once. It waits for the button to read "Add" and asserts the server's care_team_members no longer contain loc-1. That covers removing a member that came from the server. It does not cover a member added during this visit and then removed. I suspect that path is where the card's local state may not match the server, and that needs a look in the activity.

To assert what a directory screen lists, I need its visible text. `text(a, id)` reads one TextView by id, which is not enough for a list. I'll add a small static `shown(View)` helper. It walks a view tree and appends each TextView's text plus a newline. For a ListView it asks the adapter for every row with `getView(i, null, list)` and walks that row. Going through the adapter rather than the attached children means rows outside the viewport are counted too. Passing null inflates a fresh row each time, which is fine in a test. Views that are neither groups nor TextViews add nothing.

The variants test becomes `directoryVariantsListTheirOwnBundles`. It keeps a reference to `home` because it also needs the Visitors drawer, then opens Chilton Directory from `visitors_grid_menu` as `DirectoryActivity.AhChilton`. Each screen gets a positive check for an entry that belongs to it: "Payroll Help Line", "Halvorsen" and "Chilton Wound Care". Each also gets a negative check for an entry that probably only belongs to the general listings: "Admitting" for HR and Chilton, "Okafor" for the employee physicians. The negatives are what catch a variant falling back to the default bundle. The shown text goes in as the assertion message so a failure says what was actually listed.

For the address, the info rows in `locationInfoLayout` seem to have no ids of their own. So I'll click whichever child's text starts with "Address\n", since the label comes first in the row. Then I assert the last started intent's data starts with "geo:0,0?q=". If no row matches, nothing is clicked and `started` probably still returns the directions intent. Its data ends in "daddr=...", so the assertion should fail rather than pass by accident.

For the care team, I'll take the existing card through remove, add and remove before the existing final checks. The first tap removes the server-listed membership, waits for "Add" and checks loc-1 is gone. The next tap adds it back and waits for "Remove". The existing final tap and assertions then check that removing the just-added membership also clears it on the server. Each step waits with `idleUntil` on the button label because the server round trip is asynchronous.

The activity code behind the address row and the second removal may need fixes if these tests fail. I'll check those classes rather than assume their behaviour. The same goes for the bundle contents that the variant screens load.